When a guest registers, the server receives the device's push token but not where the device is. Location-based pushes, such as alerts for nearby buses or stops, need that position. Guest registration should also send the device's last known latitude and longitude along with the token, so the server can tie a new guest to a location from the start.

At present `new App().guest()` registers the guest and sends the device token, and the test only checks that the token stored in `UserData` begins with "APA91b" and matches what the fake server records through `pushToken(userId)`. Nothing about location goes out with the request, so the server has no position for a guest until some later call supplies one. To fix this, the registration path needs to read the last known location from `LocationManager` and include latitude and longitude as extra parameters. I still need to check how the registration request is built and which provider it should ask.

The test fake has to change too. Returning only a token is no longer enough, so it should expose everything the device sent, as a map keyed by "token", "lat" and "lng". The test then simulates a GPS fix at 38.4189, 27.1287 with the current time, registers, and asserts that all three values came through. The coordinates are compared as the strings "38.4189" and "27.1287", which pins down the wire format. Formatting the double must not add trailing digits or use a locale-dependent decimal separator. I also need to decide what happens when there is no fix at all. In that case registration should probably still succeed and simply leave the coordinates out.